Only the circle tests install an exact task-counting executor on the app, so settle() waits for background work there but not in other tests built on the shared test base. Those other tests can race against work that was handed over but had not yet started. The static screen stack also carries screens from earlier tests into later ones. Every test should begin with an exactly counted executor and an empty screen stack, so results do not depend on test order.

CircleTestCase currently defines its own CountingExecutor, a ThreadPoolExecutor over a SynchronousQueue. It counts submissions in execute() and completions in afterExecute(), and reports those counts through getTaskCount() and getCompletedTaskCount(). Its prepare() installs this executor on ImageLoaderApp.getIns().executorService. The reason for exact counting is that the stock counts can miss a task that has been handed over but has not begun, so settle() could return too early. This protection only exists for circle tests. AppTestCase, which every test extends, already resets the CommomUtil singleton per test for the same reason: the singleton's calls have to run on the executor that settle() watches.

I am moving the executor and its installation into AppTestCase's setup, next to the CommomUtil reset. I am also clearing ActivityCollector.activities there, because that stack is static and leaks screens between tests. CircleTestCase then drops its copy, the executor install, and the now unused imports of ImageLoaderApp, SynchronousQueue, ThreadPoolExecutor, TimeUnit and AtomicLong. The rest of prepare(), which writes DCIM/run.jpg, stays as it is. I should check whether AppTestCase's setup runs before CircleTestCase's @Before. It probably does, since JUnit runs superclass @Before methods first, and that would keep the ordering the same for circle tests. A test should show that settle() in a non-circle test waits for a task that was submitted but has not started, and that a test starts with no leftover activities.